Feedback sending in the feedback view has two problems. If the user types characters such as "&", "=", spaces or non-ASCII text, the request body is malformed. If the contact field was never edited, the literal "null" is sent. If the view is torn down before the server answers, the late result dereferences a cleared callback and can crash. The goal is correctly encoded submissions and no crash when a reply arrives late.

Right now the send path builds the body as "action=feedback&content=...&tel=...&channel=..." by plain string concatenation. User text goes in raw, so a "&" or "=" in the message splits it into bogus parameters, and Chinese text isn't form-encoded. telStr can still be null if the contact box was never touched, so "null" ends up on the wire. I'll run each of contentStr, telStr and channel through URLEncoder.encode with "UTF-8" and map a null telStr to an empty string first. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I need to check that the surrounding code catches it. I'm assuming contentStr and channel are non-null at that point, since encode would throw on null; that's worth a glance.

The second issue is in the rscMsg listener. The destroy routine nulls handler and cb, but an in-flight post can still call back and hit cb.showToast. I'll extend the existing "feedback" remark check to also require cb != null, which silently drops results after destroy. I'll also update the comment in destroy, because it currently says a late send result would find cb null. Focus callbacks touching handler are a separate concern that I'm not handling here. Tests should cover special characters surviving the round trip, an empty tel when it was never edited, and no crash when a result arrives after destroy.